On the server side, calling disconnect and then connect again can leave the new server dead. The thread serving the earlier connection eventually finishes and tears down the event loop groups currently held, which are by then the new connection's. A reconnect should survive the old serving thread ending, and a failed bind should still free its groups so connect can be retried.

Today connect assigns fresh NioEventLoopGroup instances to the bossGroup and workerGroup fields, then starts a thread. That thread reads the fields again when it calls bootstrap.group, and its finally calls shutdown(), which shuts down whatever the fields hold at that moment and nulls them. If disconnect runs and a later connect replaces the fields before the old thread reaches its finally, that finally shuts down the new groups. Likewise, a quick second connect could make the first thread bootstrap on the second connect's groups. The root cause is that the serving thread works through the mutable fields instead of the groups its own connect made.

My plan is to capture the groups in locals, boss and worker, before starting the thread. The bootstrap uses those locals, and the finally calls shutdown() only when bossGroup is still the same instance as boss. After a plain disconnect the field is null, so the finally skips shutdown. That is fine because disconnect has already shut those groups down. After a failed bind with nothing else changed, the field still matches, so the groups are freed and connect can be called again. I also need to update the comments on the bind and on shutdown() to match. A test should run connect, disconnect and connect quickly and check that the new groups are still running after the old thread exits. It should also check that a failed bind still clears the fields.